Number parsing is scattered across several look-alike NumberParser helpers in different packages, so each call site depends on a different utility. BeDisplayItem's marketId should come from the project's shared string-to-number extensions, giving one consistent parsing behaviour across modules.

Today BeDisplayItem derives marketId from oddKey through NumberParser.parseMarketId, pulled in from util. Other modules are moving their parsing to the extensions package (toIntOrZero, toBigDecimalOrZero, orZero), so this model is one of the remaining dependents on a separate parser. I will use oddKey.toIntOrZero() and drop the util import. I am not adding a market-specific wrapper, because keeping a dedicated parseMarketId would preserve the duplication this cleanup is meant to remove.

The risk is behavioural. I still need to check what parseMarketId did with blank, non-numeric or prefixed keys. If it stripped characters or fell back to something other than zero, plain toIntOrZero could change which market an item maps to. marketId is @IgnoredOnParcel and not a constructor field, so it is recomputed after unparcelling and stays outside equals and copy. A test should pin down that a numeric oddKey yields that integer and that an empty or non-numeric oddKey yields 0.